The local variables that build the survey answer controls in ArticleView are named with the misspelling "choise" and "choises". Both the radio button group and the checkbox list use these names. They should be spelled "choice" and "choices" so the code reads correctly and is easier to search and maintain. Nothing about how the radio buttons or checkboxes appear or behave should change.

In ArticleView, the branch for radio-style items (index 1, 101, 200, 201, 220, 221) splits content on "::" into an array named choises. It then loops over each choise to create a RadioButton. The checkbox branch (index 2, 102, 202) does the same thing with CheckBox. The misspelling appears only in these local names, once per branch for the array and once for the loop variable. It also appears where each name is passed to setText. Since every name is local to its block, renaming them to choices and choice touches nothing outside those blocks. I only need to make sure I catch every use inside each loop body. I'll rename the variables instead of pulling the split into a shared helper, because that would change structure and go beyond a spelling cleanup.

The split, the font size, the layout params, and the final assignment of the group to smsContentControl all stay the same. The UI is unchanged, so no test needs to change. A quick check that both radio and checkbox items still show one control per "::" segment is enough. The same naming cleanup in SyncManager's article loading, where rqbs becomes fileContentBytes, goes alongside this.